The endless scroll listener calls the layout manager through the opaque methods H() and l(). This makes the paging logic hard to read and tied to unclear names. It should use the standard RecyclerView layout manager APIs for item count and first visible position, so that it is readable and maintainable.

In the listener, totalItemCount and firstVisibleItem come from llm.H() and llm.l() on LinearLayoutManager, and from glm.H() and glm.l() on GridLayoutManager. The names are unclear, and nothing in the code says what they return. From how the values are used, H() probably gives the item count and l() the first visible position. I'll swap in getItemCount() and findFirstVisibleItemPosition(), which carry that meaning in their names. I'm keeping the structure the same. The comment already notes that a GridLayoutManager passes the LinearLayoutManager check too, so for grids both blocks run and produce the same values. I could fold the two blocks into one, but that goes beyond a rename.

The sibling listener's onScrolled uses the same H()/l() pair, so it needs the same rename. Other callers of those names probably need a search as well. The pending-request logic, which waits for the total to grow past the previous total, should behave the same as before. A test should confirm that scrolling near the end triggers a load for both linear and grid layouts, and that no new request fires while the total hasn't grown.